The purchase store screen's data binding declares its `adapter` variable with an unclear type, `e.v.d.c`. Code that builds a `ConcatAdapter` for the product list cannot hand it to the binding cleanly. The binding should accept an AndroidX `ConcatAdapter` so the product list can be bound directly.

Today the generated binding stores whatever is passed to `setAdapter` in `this.adapter` and sets flag 0x1. During `executeBindings` it reads that field into a local. When the 0x5 mask (the adapter bit plus the invalidate bit) is dirty, it applies the adapter to `productRecyclerView`, per the abstract class's doc comment. All of that is typed as `e.v.d.c`, and I can't tell what that name refers to. Callers building a `ConcatAdapter` probably don't line up with it.

I'll use the fully qualified `androidx.recyclerview.widget.ConcatAdapter`, not a broad `RecyclerView.Adapter`, so the binding states exactly what the screen supplies. The type has to change in four places together or the class won't compile: the public field and abstract setter in `ActivityPurchaseStoreBinding`, and the override and local in the Impl. The flag handling stays as it is. The layout's variable declaration and the activity's call site probably need the same type and still need a look. A test should set a `ConcatAdapter`, execute pending bindings, and check that `productRecyclerView` ends up with that instance.